The briefing's "What's driving it" section shows each driver only as a bullet line of plain text, and the spoken briefing reads out that same text. The drivers now carry a mark, a short label and a detail. Each driver should appear as its own card with those three parts. The spoken version should read each driver as its label and its detail, so screen and speech say the same thing.

Today the drivers block in ListContentLambdas adds one list item. That item draws the "What's driving it" section title and then loops over brief.drivers, casting each entry to Driver and writing its text with AppComponents.BulletText. spoken() casts to Driver in the same way and appends the text after a space. The drivers list now holds DriverInfo entries, with a mark, a label and a detail, so the Driver casts no longer fit. That probably needs a check against where the brief is built.

I plan to keep the title item as it is and give it nothing but the title. After it, I add one separate page item per driver. Each item wraps CardContent5 with the DriverInfo and mode 0 in a composable lambda, as other card items are wrapped. Separate items let the list lay out and recycle each card on its own, which a loop inside one item would not. In spoken() each driver becomes its label, a colon, then its detail and a full stop. The whole block still sits behind the isEmpty check, so an empty list shows neither the title nor any cards. A test should check that the item count is one plus the driver count, and it should check the spoken text for a brief with two drivers.